The register screen needs to move to the project's new dependency set: androidx instead of the old support library, the `core` packages for logging and density helpers, RxJava 1 and Thrifty's exception types. It still calls lifecycle hooks, data binding, fragment-manager methods and Rx operators by short, unclear names that no longer resolve. It also casts its host to a callback type that the login screen no longer uses. The screen should build against the new libraries and keep its current behaviour exactly: captcha request, registration followed by automatic login, error messages, and cancellation when destroyed.

Right now RegisterFragment overrides methods named a(Context), b(Bundle), a(LayoutInflater, …), e(Bundle) and k(). It reads its arguments with o(), its context with s() and its activity with t(). It inflates through k.a and returns binding.i(). For Rx it uses types o, n and p, and for error checks it uses g_2 and i_2. None of these names mean anything against androidx Fragment or RxJava 1, so the file stops compiling once the build switches. Sibling screens are being moved to the same dependency set: ForgetPasswordFragment, LoginFragment and ImageAuthDialogFragment now use onCreate, getArguments, Subscription, ThriftException and IOException. This file has to match them.

The plan is a one-to-one renaming with no change to control flow. The lifecycle hooks map to onAttach, onCreate, onCreateView, onSaveInstanceState and onDestroy. Then:
- o(), s() and t() map to getArguments(), getContext() and getActivity().
- g(Bundle) maps to setArguments.
- x().a(tag) maps to getFragmentManager().findFragmentByTag, and the dialog's a(fm, tag) maps to show.
- Subscription's b() and g_() map to isUnsubscribed() and unsubscribe().

On the Rx side:
- n/p become flatMap with Func1 and call.
- The two scheduler calls become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()).
- b(subscriber) becomes subscribe.
- In the Subscriber, h_, a_, a(Throwable) and t_ become onStart, onNext, onError and onCompleted.
- Observable.just and Observable.error replace the two overloads of g_2.b inside the stub calls.

I won't restructure the callbacks or switch to lambdas. Keeping the shape identical makes the change easy to check against the comments, which I'm updating to the new names too.

The exception checks need the most care. The network branch now tests ThriftException or IOException, while LogicException and BELogicException are still checked first in both captcha and register. The login error path tests the network types first and then LogicException, as it does today. IOException is a broad type, so I should still confirm that the login and RPC layers deliver transport failures as these types, so that "网络不佳" and "网络不给力，请稍后重试" keep appearing when they should. The user-facing strings stay exactly as they are.

The host callback type changes from LoggedInCallback to LoginListener, matching the field type LoginFragment now uses. The ClassCastException handling stays: a host without the interface is only logged, and loginCallback stays null. ImageAuthDialogFragment's listener methods are now onVerified and onError. This fragment implements that listener, so its overrides probably need renaming as well, and I still need to check that part of the file. LoginListener must also still declare onLoginSuccess(User).

Some behaviour has to survive unchanged. Every non-empty callback returns early when getContext() is null. Saved state still wins over the creation arguments. A captcha or register request is ignored while a previous one is still subscribed. A false or null captcha result still opens the image dialog only if no fragment with that tag exists. login() still replaces loginSubscription without cancelling the old one; I'm keeping that as it is and not fixing it here. In RxJava 1, onStart runs on the subscribing thread, not the observeOn scheduler. That is the UI thread here, so showing the progress dialog there stays fine.

Tests should check these things:
- newInstance round-trips the account through setArguments and onSaveInstanceState.
- onDestroy unsubscribes all three pending subscriptions.
- A captcha failure maps LogicException to the inline phone error, and ThriftException or IOException to the network toast.
- A successful register leaves the dialog open and starts login.
- onCompleted of login dismisses the dialog, and onLoginSuccess reaches the host.